The forgot-password screen no longer builds against the current shared account and utility classes or the current base fragment. The base fragment no longer drives the old initView/getView/initData hooks, and the helpers the screen relies on have been renamed or reshaped. These include the account repository, the loading indicator, the SMS code observer, the toast and utility helpers, the mask image setter and the customer-service call dialog. The screen should behave exactly as it does now on the updated APIs: same validation, same messages, same SMS autofill, same title and same call prompt. This keeps the app building alongside the sibling account screens being moved over at the same time.

Today UserForgetPwdFragment builds its UI through hooks that BaseNewFragment used to call: getView(LayoutInflater) inflates the layout into rootView, and initView() and initData() are empty overrides. It uses DataRepository for account access and LoadingDialog for the spinner. SmsCodeObserver fills the verify code from incoming SMS, and AppUtils.showToastByResId or showToast shows the validation messages. The title is set with the single-argument setTopbarTitle, and the phone-service button opens a CallServiceDialog through showCommit. All of these names are gone from the common library now, so the class no longer compiles.

The sibling fragments UserModifyAccountFragment, UserModifyInfoFragment and CompanyApplyTipFragment are moving to the same set: AccountManager, DataLoader with showLoading(), SmsObserver, and ToastUtil.show, which takes either a resource id or a string. I follow that pattern rather than keeping local adapters with the old names, so all the account screens read the same way. The base fragment apparently no longer holds a rootView for subclasses, since each sibling now declares its own private rootView field. I do the same here.

For the lifecycle I move the inflation into the standard onCreateView(LayoutInflater, ViewGroup, Bundle) and replace initView with onActivityCreated, calling super first. The body stays empty for now. I drop the initData override entirely because nothing calls it any more. I keep inflating with a null parent as it does now, so the layout params behave the same. One subtle point concerns the title. Inside onCreateView the fragment's own getView() still returns null. That is probably why setTopbarTitle now takes the root view explicitly. I pass rootView there so the top bar lookup happens on the freshly inflated hierarchy.

The remaining changes are mechanical renames. setMaskedResource becomes setMaskDrawable with the same drawable and flag. loadingHelper.show() becomes showLoading(). The toast calls keep the same string resources and the same literal "请输入手机号码或邮箱". The service dialog becomes ServiceCallDialog(this, act).show(...) with the same text, buttons and flag. ServiceCallDialog probably lives beside this fragment, and its callback into this class still needs a look so the dial action remains wired. AccountManager.getInstance(act) replaces DataRepository.getInstance(act), and I should check that the methods ResetPwdTask calls on accountManager have matching names.

The behaviour has to stay fixed in several places. The validation order, with the 6 and 30 character password bounds and the first-failure-only toast, must not change. cancelCommitTask() still runs before a new reset so that commitTask holds at most one request. The SMS observer is still created only when smsObserver is null, registered on "content://sms/", and unregistered in onDestroy. The countdown field and its reset on each get-code press stay as they are. The whitespace-trimmed empty check on the account field stays too.

A test should open the screen and confirm that the title reads "忘记密码". Submitting empty fields should show each message in order, and a five-character password should show the short-length message. A valid submission should show the loading indicator before the reset task starts. Pressing get-code with only spaces should show the account prompt. Recreating the view should not register a second SMS observer, and tapping the phone-service button should still bring up the confirmation dialog.